On the futures order page the price pad's 市价 key does not offer any market order types. There is no way to pick one, so a market order cannot be placed from this page. The price check also treats any non-numeric price as missing and refuses the order with "请输入委托价格".

A second problem: when the picked contract is not held, its latest price stays blank until a quote push happens to arrive.

Wanted outcome:
- 市价 lists the order types of the contract's market.
- The chosen type shows in the price field and on the buy button.
- The buy goes out as a market order.
- The latest price appears as soon as the contract is picked.

Today showPriceKeyboard builds the PriceKeyboardPopup with a null list and never supplies one later. The onClick switch has no case for pb_key_sj or pb_key_xj, so the pad's 市价/限价 keys never switch the pad to a list. The submit path reads the price text and rejects the order when it is empty or StringToValue gives a value ≤ 0. A mode name such as 普通市价 in the price field would probably fail that check. In onQuery, the reply to the quote subscription (wParam 90000) goes into the normal trade-data handling. It never reaches onModify, which is where the price display is updated. For a contract with no position, that reply is the only early source of a quote.

I don't want a second table of order types. orderPanel already has getOrderTypeList(MarketID), getOrderTypeName and updatePriceField, which are the tables and behaviour the condition-order popup uses. So I pass the list for currentStock's market into the pad and attach an item listener. The listener clears isChaoyiMode, writes the chosen name through updatePriceField, marks the row selected, refreshes the trade buttons and dismisses the pad.

The pad is created once and then reused. The reuse branch therefore has to call setPriceList as well as setInputText, otherwise a later contract would show the earlier market's list. If currentStock is null the list is null, as it is today. The 市价 key calls setMode(111) and refreshButtons. The 限价 key calls setMode(110) and resetStyles. What those two mode codes mean inside the popup is unclear and still needs a look. The price check should only apply to orderMode ≤ 4. I infer that higher modes are the market types, which carry no numeric price, but that should be checked against updatePriceField. For the quote, I forward the wParam 90000 reply to onModify and return early, so it is not also handled as trade data.

A test should open the order page after logging in and pick a DCE contract with no position, such as i2709. It should check these points:
- The latest price matches the quote service's value, allowing one pump for a tick.
- Pressing 市价 lists exactly one entry, 普通市价.
- Choosing it puts 普通市价 in the price field and 市价 on the buy button.
- Buying yields a toast starting with 委托编号：.
- The order list shows 铁矿2709 买开 and 1/1 已成.